Crew push alerts in the service app cannot be exercised in tests today. The Firebase values are fixed as blank in the push code, so push always stays unconfigured, and the test harness never brings the push side up the way a fresh process would. I want the Firebase values to come from the service settings, like the server's base URL already does. I also want the test app to supply plausible values and start push alongside the other services. Then screen tests can drive alert registration, turning alerts off and notification taps.

Right now the test rule's setup writes only "base_url" into ServiceSettings and then calls restart(). restart() waits for any running ActivityServices startup, clears its context by reflection, resets the startup state to Idle, calls ActivityServices.init and settles until the state is Ready or Failed. CrewPush is never touched. Its FirebaseConfig holds four empty strings, so configured is always false. Once CrewPush reads those four values from ServiceSettings instead, the harness has to write them. Blank settings still leave push off, which keeps the ServiceSettings promise that everything is off by default.

The values have to look right in form, because Firebase validates them when it initialises. So I want an application id in the "1:number:android:hex" shape, a 39-character API key starting with A, a project id and a sender id that matches the number in the app id. Google's push service itself is never reached. The registration token is handed in by calling onRegistered on the messaging service directly. restart() then has to reset CrewPush as it does ActivityServices, by clearing its context field by reflection and calling CrewPush.init(app). After that it should run coordinator.initialize(). I wrap initialize in runCatching, since a failure in push setup shouldn't break every test that doesn't care about push. The catch is that push problems could then be masked, so the push tests have to assert on the coordinator snapshot themselves.

runSync currently drains only the "stepup-sync" unique work. Push registration is probably queued under its own unique name, so runSync should take the work name as a parameter and keep "stepup-sync" as the default. Existing callers stay unchanged. The tests should pin down three things. Granting notification permission and registering ends up acknowledged as enabled. Turning alerts off leaves nothing pending and an acknowledged disabled state. A crew message notification opens the chat.